The Health Connect read code refers to placeholder types: a generic continuation, a `client.HealthClient`, and similar. These are not the real Jetpack Health Connect and Kotlin coroutine types, so the plugin can't compile or run against the actual library. Point the read path at the real APIs so readDailyTotal works on devices.

DailyTotalContinuation holds the state that HealthConnectPlugin.readDailyTotal needs across suspensions. When the method is re-entered, all six arguments come back as null, so the client, converter and adder have to live in fields. Right now the continuation type is `coroutine.Continuation` and the client field is a `client.HealthClient`. Neither is what the Health Connect SDK or the Kotlin runtime provides. The suspend machinery expects `kotlin.coroutines.Continuation`, and readDailyTotal probably stores an `androidx.health.connect.client.HealthConnectClient` into `client`. As things stand, the types won't line up.

I'm swapping in the real types directly. I'm not adding an adapter, because the neighbouring continuations are moving to the same imports: ExerciseContinuation's client, for example, becomes HealthConnectClient. The `converter`, `adder` and `result` fields keep their current types, and `coroutineimpl.ContinuationBase`, `function.Converter` and `function.Function2` still need a look to confirm they match what the plugin passes. A test should drive readDailyTotal through at least one suspension and check that the client is restored from the field after re-entry.